Opening the Kids section from the menu or a deep link currently falls through to the generic grid. It should instead show rails of kids tiles: series episodes, catalogue items, and the live channels with what is on now. Tapping an episode or channel plays it, and tapping a catalogue item opens its details page.

In MainActivity, the switch on the menu item's section navigation sends "TRAILERS" to AutoplayFragment. Any unmatched value, which today includes "KIDS", hits the default branch and goes through ThemeHandler.getGridHandler with AppTheme.NOWTV and showGridFragment(false). A kids section opened by a link of type SECTION with sectionNavigation "KIDS" therefore gets the ordinary grid rather than a kids layout.

A new KidsFragment is being written. It asks JS for getCatalogItems and builds rails by catalogueType: LINEAR, CATALOGUE/SERIES, or anything else. Here I only need a "KIDS" case that calls showContent(KidsFragment.newInstance(menuItem)) and breaks, the same shape as TRAILERS, plus the import. I will not go through the theme grid handler, because the fragment draws its own rails. The BrowseSectionsTest case should pin down several things: that opening the link sends a getCatalogItems request mentioning KIDS; that episode, catalogue and channel rails all appear; and that tapping tiles plays an episode or channel, or opens ProgrammeDetailsActivity with the right endpoint.